When a photo is saved from the shoot result screen and the write fails, the app still shows the "saved" message and marks the result as saved. A full disk, a missing storage permission, or an empty or recycled bitmap all cause this. Going back then skips the unsaved-changes prompt, and the user loses the picture without knowing it. Only a real, successful write should produce the success message and the saved state. A failed save should leave the result unsaved and show no success toast.

Right now doBackground's work always ends with e.onNext(""), whatever happened. That covers the branches that only log, such as the missing WRITE_EXTERNAL_STORAGE permission or an empty or recycled bitmap. It also covers the MediaStore path, where an exception deletes the inserted row, and a compress call whose false return is ignored. accept then dismisses the dialog and always calls U_2.a(...) and ShootResultActivity.setSaved, because it never looks at the value it receives. The emitted string carries no information, and that is the whole bug.

I'll move the `saved` flag out of the pre-29 branch so both branches can set it. On API 29 and up it becomes true only after compress succeeds, is_pending is cleared, and h_2.O(uri) runs. I'll make a false return from compress throw, so it goes through the existing catch that deletes the pending row and no half-written entry is left behind. The emitter then sends fileName on success and "" otherwise. accept keeps dismissing the dialog first and returns early on an empty path. I chose this over a separate error callback because the empty-string convention already flows through RxUtil, and the video callback can reuse it. Its copy result feeds the same check in SaveVideoCallback.

The test should use an output stream that throws on write and check three things: the result stays unsaved, no toast appears, and exactly one delete statement was issued. For video, a missing source file should leave the result unsaved with no toast. Once the file exists, the result should be saved, the toast should show, and the bytes should be written. I still need to confirm that copyPrivateVideoToPublic returns a boolean.